When check-in (打卡) fails because the request errors, for example no network or a server error, the app says nothing: the screen stays as it was and the user can't tell it failed. Show a message that check-in failed and suggest checking the network and retrying.

In SignActivity, SignUp posts the signId and signed parameters to Address.DAKA_SIGN_UP through OkHttpUtils with a PublicEntityCallback. The onError override is empty, so a transport or HTTP failure is silently dropped and the button and screen don't change. The fix is to show a toast from onError with IToast.makeText(getApplication(), "打卡失败，请检查网络后重试"), and to update the method's doc comment. The comment should then say that network and server errors produce a toast, while exceptions thrown inside the try block are still swallowed. I'm leaving that catch path alone, because it covers building the request rather than the response.

The test should pin the exact toast text. In CheckInTest, after the existing "您未参加该培训" case, I temporarily point Address.DAKA_SIGN_UP at a path under Address.HOST that probably doesn't exist, so the request fails. Then I tap sign and wait for the toast. The field must be restored in a finally block so later tests don't inherit the broken URL.